Several Robolectric tests wait for an async outcome (a toast, an activity finishing, a player becoming ready, a request arriving) by copy-pasting their own bounded polling loop around Screens.idle. The bounds differ from file to file and the pattern is repetitive. Each test should wait with one shared, consistent "wait until condition" helper instead.

In ChangeMobileActivityTest, after clicking reg_btn, the test loops up to 30 times while ShadowToast.getLatestToast() is null, idling 100 ms each pass, and then asserts on the toast text. The same hand-rolled loop appears in other tests. Some use 50 iterations and others use 30. CancelByTagTest counts to 10000 in 100 ms steps and then awaits a latch. The loops drift apart and hide the intent. I'm replacing them with Pages.until taking a boolean supplier. That helper lives in com.h24.melrotix and probably returns whether the condition became true, since other call sites assert on its result.

In this test, the following assertEquals on the toast text already covers a timeout: a missing toast fails there. So I don't wrap the call in assertTrue, and the assertion on page.isFinishing() stays as it is. I need to add the Pages import. Whatever default timeout Pages.until uses should be no shorter than the old limits, or the slower cases could flake. That still needs a look in the helper itself.